The Kotlin bindings emit avoidable compiler warnings in the optional-type FFI converters and the future callback handlers: stray semicolons, redundant not-null assertions on values already known non-null, and unnecessary unchecked casts. The wanted outcome is warning-free output with identical behaviour, so real warnings aren't buried.

In FfiConverterOptionalTypeSlidingSyncRoom, read returns null with a trailing semicolon, which Kotlin flags as redundant. allocationSize and write then use `value!!` inside the else branch of a null check. Kotlin's smart cast already treats value as non-null there, so the assertion is redundant and only produces a warning. Dropping both leaves the byte layout unchanged: a 0 tag for null, a 1 tag followed by the room's encoding otherwise, and a size of 1 plus the inner size. I prefer this to adding @Suppress, because the code itself is the problem and it stays just as correct without the extras.

The same pattern needs fixing in the optional converters for SlidingSyncList, SlidingSyncObserver and NotificationDelegate. In the future callback handlers, the continuation is already typed, so the cast and its suppression go. Existing round-trip tests for null and present values should still pass unchanged. A build with warnings treated as errors would pin this down.